Every time a config is requested, the default contents are built through the provider, even when the config file already exists on disk and the defaults are thrown away. The defaults should only be produced when a new file actually has to be written, so that needless work is avoided on normal startups.

At present, ConfigRequest.request() calls provider.get(filename) right away and passes the finished string to the private SimpleConfig constructor. The constructor only uses that string inside the branch where Files.exists(file) is false, before it writes the file and then reads it back line by line. So on every run where the file already exists, the provider still builds the defaults for nothing. If the provider does real work, or has side effects such as logging, that cost is paid every time.

I plan to pass the DefaultConfig provider and the filename into the constructor and call provider.get(filename) only inside the branch that creates the file. I prefer this to a Supplier<String> because the provider and filename are already there, so the constructor's only caller needs just a small change. A test should check that when the file exists the provider is never called, and that when the file is missing it is called once and the written file gets its output.